The library's shared logger is named `Logger2`. The name says nothing about what it is or which library it belongs to, which makes log-related code hard to read and search. Give the logging facade a descriptive name that ties it to the lens library, and make every call site use that name. Logging behaviour stays the same.

In `ObjectQueueLeaser.acquire`, both the "Acquiring [...] queue lease" and "Acquired [...] queue lease" messages go through `Logger2.logger.log` with the "ObjectQueueLeaser" tag. Many other classes use the same type. Some call the static `Logger2.logger` directly. Others hold it through `SharedState.lock`, which is typed as `Logger2`, or through `MessageFormatter.logger`. The class's name is the only problem. Its methods (`log`, `debug`, `warn`, `error`) and their arguments are fine.

I'm doing a pure rename to `LensLibraryLog`. I'm not adding a wrapper or an alias. An alias would leave two names for one thing, and that is the confusion I want to remove. Here only the two references in `acquire` change, and the tags and message building stay exactly as they are. Elsewhere, every static reference and every local or field declared with the old type has to change too. That includes `SharedState.lock` and the type of `MessageFormatter.logger`, which probably needs a look. Without them the build breaks. A test only needs to confirm that the project compiles and that the logged tags and text are unchanged.